The static helper classes nested inside PostFragment, such as its listeners, callbacks and item decoration, use parameter and local names that say nothing about what they hold. Examples are postfragment, baseapiresponse, recyclerview, retrofiterror, s, integer, and a Loader called cursor next to a Cursor called cursor1. This makes the code hard to read. onLoadFinished is the worst case, because "cursor" there is actually the loader. I want these names changed to ones that describe their role, including the one doc comment that mentions a stale name. Behaviour must stay exactly the same.

Right now every nested helper class in PostFragment takes its owning fragment as a parameter named postfragment and copies it into the field fragment. There are many of these: RelatedPhotosScrollListener, PostCommentsCallback, HashtagClickListener, TaskCallbackImpl, PostLoaderCallbacks, ProfileClickListener, CommentClickListener, RefreshListener, MediaClickListener, the link, buy, source, location and wall listeners, and LikeClickListener. The other parameters follow the same lowercased-type pattern. getItemOffsets takes recyclerview, failure takes retrofiterror, showRelatedMedia takes baseapiresponse, and LikeClickListener takes a bare s for the post id. It is unclear why the names look like this, but they make the code harder to read than it should be.

The most misleading spot is PostLoaderCallbacks.onLoadFinished. Its Loader<Cursor> is named cursor and the actual Cursor is named cursor1, so the switch on "cursor.getId()" reads as if it were asking a cursor for an id. The doc comment repeats that confusion. onLoaderReset has the same problem. I'll rename these to loader and data, matching the names the LoaderCallbacks interface usually uses, and fix the comment so it says loader.getId(). Inside showRelatedMedia the local staggeredgridlayoutmanager becomes layoutManager. The response becomes relatedMedia, because that is what its result holds and what gets handed to RelatedMediaAdapter. In MediaClickListener, the Integer tag becomes mediaIndex, since it is passed on as EXTRA_DATA to MediaActivity.

When the parameter shares its name with the field, I'll assign with this.fragment = fragment. I could have picked a different parameter name and kept the unqualified assignment. That would leave a name that differs from the field only to avoid shadowing, though, and the this. form is the usual idiom in Java. Some classes already use it, for example this.hashtag, this.cursor and this.uri. HashtagClickListener also passes the argument to super, and since only the parameter name changes, super(fragment) gets the same object as before. LikeClickListener follows the same pattern: postId = s becomes this.postId = postId.

The one risk with shadowing is an assignment I miss, where a bare fragment = fragment would silently leave the field null. Every constructor I touch gets the this. qualifier, and the fields are final. Because of that, a missed assignment would fail to compile rather than slip through. None of the renamed names escape their method or constructor, so callers in this file and elsewhere are unaffected. The overridden signatures, getItemOffsets, failure and onLoadFinished, keep their types and only change parameter names, so they still override correctly.

This is part of a wider cleanup of misleading names. In PostInteriorFragment, editListener and moreListener are being renamed to moreMenuListener and shareMenuListener, and reportCallback to deleteCallback, because it serves the delete task. In PostReportActivity, reportId becomes reasonText, since it holds the typed reason rather than an id. Those are separate edits. In this file I'm only renaming locals and parameters, and no field changes name.

There's no new behaviour to test. The existing checks matter most here. The loader callback still routes id 0 to bindPost and id 1 to loadMedia, and closes the cursor for any other id. Related media still fills the three-span grid only when the result data is non-empty. The media click still forwards the tag as EXTRA_DATA, along with the post id, the "post" type and the saved flag. A compile plus a quick run through opening a post, tapping media, and liking would confirm nothing shifted.